The activity's failure callbacks switch on service error codes written as bare numbers, 20001 through 20005, and the same numbers are repeated across many other activities. A reader cannot tell what each number means without looking it up, and if the service ever changes a code, every copy has to be found by hand. The error handling should refer to the service's error codes by meaningful names that are defined in one place. Which message each failure shows must not change. That includes the silent cancel in the first handler and the generic message in the second.

Today the activity has two onFailed handlers. The first hides the progress dialog and switches on the code. For 20001 through 20004 it shows the gateway-connection, XML-parser, invalid-return-data and server-error messages. It does nothing for 20005, and any other code gets the unknown-error message. The second hides the dialog, makes lvCarNameList invisible, and handles 20001 through 20004 the same way. It has no case for 20005, so that code falls to the default and shows the unknown-error message, as its comment says. Nothing in either handler explains what 20005 is, apart from the comments.

I'll replace each literal with the matching name on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. That class owns the codes, so their names belong there rather than in a local constants class per activity, and every activity can share them. Java case labels must be compile-time constants, so these need to be static final ints with exactly the current values. I still need to check in HTTPService that they are declared that way and that each value matches. I'll also reword the comment in the second handler so it names ERROR_CANCEL rather than 20005. I'm keeping that handler's missing cancel case as it is, because this is a naming cleanup and not a change in behaviour.

The same substitution has to happen in the other activities that copy this switch, including CarDetailActivity, SearchFreewordActivity, PreviewRequestActivity, RegisterAbsenceBidActivity, CarsActivity and OnePriceActivity. A test should pin down the mapping from each code to its message in both handlers. It should confirm that cancel stays silent in the first handler and still shows the unknown-error message in the second. It should also check that an unlisted code still reaches the default.